The app no longer compiles because these imports point at packages that have moved. AppPreferences2 now lives under com.brameto.implementations, and the fund-transfer web-service parsers live under the com.library.fivepaisa package tree. The imports must resolve again so the fund-transfer screen builds and behaves as before.

This file imports AppPreferences2 from com.brameto.utils. It imports FundTransferReqParser, FundTransferResParser and IFundTransferSvc from com.library.brameto.webservices.trading_5paisa.getfundtransferurl. The class has moved to com.brameto.implementations, and the library classes now sit under com.library.fivepaisa with the rest of the path the same, so the old imports no longer resolve. The other AppUtils, Constants and LeadAttribution imports stay in com.brameto.utils. Other files across the app, both Java adapters and Kotlin view models and repositories, need the same rewrite of the same two prefixes.

I considered adding aliases or compatibility classes at the old locations, but that leaves two paths to the same class. Updating the imports keeps one canonical location for each class. No logic changes here. The test is that the module compiles and that the fund-transfer flow still builds its request through FundTransferReqParser. It is probably also worth searching the whole project for any remaining com.library.brameto or com.brameto.utils.AppPreferences2 references.